The suspend function that reloads the followed participants is called `FollowingLoadCoroutine`. It is named like a class or type even though it is a plain top-level function, so call sites read oddly. Give it a conventional lower-camel-case function name and update every caller.

In the fragment's swipe-to-refresh path I launch the load in `followingViewModel.viewModelScope` by calling `FollowingLoadCoroutine(followingViewModel)`. `FollowingViewModel.onActionClicked` calls the same function. The function is an ordinary top-level suspend function in `app.following`: it calls `startLoading`, then fetches the following list from `participantsRepository`. Its capitalised, noun-like name reads like a constructor, which is misleading. I'm renaming it to `loadFollowing` and keeping it a free function. Turning it into a class or a method on the view model would be a bigger change than the naming problem calls for.

The rename has to reach every import and call site. That means this fragment, the view model, and probably other callers I still need to grep for, or the build breaks. Behaviour stays the same, including the existing gap its own comment records: if `getFollowing` throws, `finishLoading` never runs. That is a separate issue from this rename. No new test is needed beyond the project compiling and the existing refresh tests passing.